When the block-up notification pop-up switches between its mini and full layouts, it finishes and relaunches itself. The old instance's teardown then clears the showing state and logs a background switch as if the pop-up had closed. A layout switch should keep the pop-up's state intact.

Right now, when a new intent arrives with a different extra_mini_popup value than the current isMiniPopup, the activity calls finish() and then startActivity(intent). The finishing instance later runs onDestroy, which sets isShowing to false. The comment there says closing the pop-up also switches the tracker to background and logs it. The replacement instance may already have marked itself as showing by then, so the old instance's onDestroy can wipe that and record a close that never happened. The order of onResume on the new instance and onDestroy on the old one isn't fixed, so the bug is timing-dependent.

I'll add an instance field that gets set just before finish() in the restart branch. onDestroy still calls super.onDestroy() but returns early when that field is set, which leaves isShowing and the tracker to the new instance. I prefer this over trying to reorder the calls, because the lifecycle order isn't under my control. A real dismissal still takes the normal path, since the field is only set in that branch. A test should switch the layout and check that isShowing stays true after the old instance is destroyed and that no background transition is logged. It should also check that a normal close still clears the state.